On the VIP subscription screen, the yearly and monthly plan cards are wired to handlers from the ad package whose names say nothing about choosing a plan. Tapping a card should just select that plan and deselect the other. Yearly stays the default. This matters because the highlighted card is what the user sees as their choice before subscribing. The purchase-state observer on the same screen also needs to compile cleanly against the standard lifecycle Observer.

In IapGeneralActivity the plan cards get click actions through ClickHelper.setClickAction. The yearly card uses AdLoadedHandler(this, 2) and the monthly card uses AdLoadFailedHandler(this, 1). These are two different ad-package classes doing what should be one symmetric job, and I can't easily tell what they do to the screen. I'll replace both with a single handler in the iap subscription package, constructed as PlanSelectHandler(this, 2) for yearly and PlanSelectHandler(this, 1) for monthly. It sets binding.yearlyPlan.isSelected to whether kind is 2 and binding.monthlyPlan.isSelected to the opposite, so exactly one card is selected after any tap. Any kind other than 2 means monthly. I'm choosing one parameterised class over two because the two cases differ only in which flag is true. I'll swap the imports too, and whether the ad handlers are still used elsewhere needs a look before anyone removes them.

The purchaseState observer passes TaskActionHandler(this, 1) straight into Observer(...). The billing observers are moving from F_2 to androidx Observer with onChanged, and TaskActionHandler is probably a plain function type, not an Observer. So I'll wrap it as Observer { TaskActionHandler(this, 1)(it) }. Inside that lambda, this still refers to the activity. One trade-off: a fresh TaskActionHandler is built on every emission, which is fine only if it keeps no state, so I should check that. A test should pin down three cases. Yearly is selected by default. Tapping monthly selects it and clears yearly. Tapping yearly does the reverse.